The trip, problem and document tests build their own dependency graph by hand: preferences over a test SharedPreferences file, the HTTP client, the API, each repository and a hard-coded IO dispatcher. So they never check how the app itself wires these pieces. A broken or missing binding in the app's dependency setup would pass these tests and fail only at runtime. I want the same scenarios to run on objects taken from the app's own Koin modules, pointed at the stub backend. Then the tests cover the real wiring and not a copy that can drift from it.

Right now the test class builds everything itself. It makes a `UserPreferencesStore` over a `PreferenceStore` backed by a "test" SharedPreferences file and sets the demo token on it. It creates a `ProvideHttpClient` with the stub's URL and passes its two clients and a `SessionErrorHandler` into `CargofyApiImpl`. On top of that API it builds `TripsRepositoryImpl`, `ProblemRepositoryImpl`, `ImageRepositoryImpl` and `RouteRepository`, each with a fresh `TripMapper` where one is needed. The coroutine context is plain `Dispatchers.IO`. Every use case and view model is then built from these pieces. The scenarios are sound, but they test a graph of my own making, not the one the app builds.

The fix is to start Koin with the app's `module` and `shellModule` in the test and resolve from that. The backend address is the one thing that must differ. I point it at the stub through the `backend.url` system property. This assumes the module reads that property when it builds the client, which I still need to confirm. The ordering matters. The stub has to be started, and the property set, before `startKoin` runs, so the stub starts in the property above and the property is set in the initializer that produces `koin`. Kotlin initializes properties top to bottom, so `preferences`, `repository` and `context` come after `koin`. I take preferences as `AppPreferences` from Koin and set the token right away. The HTTP client probably reads the token when each request is made, not when the client is built, but that needs a check. If it does not, the first authenticated call would go out without a token.

Koin keeps one global context, so teardown has to call `stopKoin()`. Without it, the next test's `startKoin` would fail because an application is already running. I also stop the stub and clear the system property, so a later test class does not pick up a dead URL. The `@After` method therefore needs a full body, not the single-expression `stub.stop()`.

I could keep the hand wiring and just share it across tests. But that would still check my graph, not the app's, which is the whole point of the change. So I resolve the use cases directly where I can: `GetAllTripsUseCase`, `GetAllProblemsListUseCase`, `GetDelayTimeUseCase`, `UploadImageUseCase`, `SendProblemUseCase` and `GetGoogleRouteUseCase`. For the view models I pass `koin.get()` and let type inference pick the binding. A few places still build `GetTripUseCase` and `GetTripCorrespondenceUseCase` by hand. They do so from the Koin-provided `TripRepository2` and `CoroutineContext`, so they run on the same pieces as the app. `AppCrashReporter` and `LogAmplitudeEventUseCase` keep their `unused()` second argument. They sit outside the backend path, and resolving them would bring in analytics and crash-reporting setup that the test does not want.

Once this is done, the imports for `Context` and `Dispatchers` go away. `CoroutineContext` comes in as the key for the context binding, along with the Koin imports `androidContext`, `startKoin` and `stopKoin`. The class comment should now say that the jobs run through the app's Koin modules. One open question is whether the app module binds `CoroutineContext` itself, and whether it binds it to IO or to something else. If it is bound to the main dispatcher, the `runBlocking` tests would behave differently under Robolectric's paused looper. I need to look at that binding.

The assertions themselves stay the same. The trip ordering, the ten problem kinds, the delay option, the photo attachment and the route checks all apply as before. What the tests now pin down in addition is that every resolved type exists in the modules and can be built against the stub. If any binding is missing or miswired, `koin.get` fails where a scenario resolves it and the test names the type.